The video ordering use case no longer fits the shared APIs that the rest of the app now uses. Its entry point still overrides an old method name instead of the standard use-case entry point. The terminal check still goes through the old static session manager. The order's analytics event still uses the old compass call. It needs to be brought in line with those APIs, as the recording, deletion and wish-list use cases are, so it builds and runs. The outcome must not change: requested services, the not-authorized fallback when no terminal is available, and the compass order fields all stay as they are.

Today `GetOrderVideoUseCase` overrides `loadOrderVideo`, works out the service list, and hands off to `requestOrderVideo`. That method asks `WasAbiSessionManager.runIfTerminalAvailable` to run a `VideoOrderer`, using named arguments including `orderWithSession = session`. If the response is null, it returns a `WasABIResponse` that wraps an empty `WAMOrderVideo`, `true` and `NOT_AUTHORIZED`. After ordering, it picks the recorule for the service, falling back to "DEFAULT", and calls `compassRepository.sendCompassOrder` with named fields.

The shared APIs have moved. The use-case base now expects `execute(params)`, so the override is renamed and the `app.usecase2.execute` import comes in. The session manager import goes, and the terminal check is called on `params.vortex` with `params.dcsParams` and the orderer. That call seems to give back a looser type, so I cast the result to `WasABIResponse<WAMOrderVideo, WAMOrderVideoStatusCode>?`. That keeps the null fallback to `NOT_AUTHORIZED` exactly as it is. `VideoOrderer` is now built with positional arguments, so I still need to check each one against its constructor. In particular, I need to see what its last parameter expects and whether the `session` argument of `requestOrderVideo` is still passed through the way it was.

For compass, I move to `registerEvent`, the same call the wish-list and recording-order use cases are being moved to. That keeps every caller on one event API instead of keeping the old named helper alive. The new call is positional, so I add a comment giving the order: profile, rating, type, content, program, recommended, device model, paid, engine, blend. Then I map the old fields onto it. The profile id goes through `orEmpty()`, so a missing profile becomes an empty string instead of null. Rating and program are null, in place of the old null `template` and `orderMethod`. Recommended is `recommendationType != null`. Paid takes `is2424Video`, engine takes `recommendationType`, and blend comes from the rule only when a recommendation type exists. I still need to confirm that paid is the right slot for the 24/24 flag.

Other places need checking too. Anything that called `loadOrderVideo` directly, and any uses of `WasAbiSessionManager`, still need a look. Tests should pin down three things. First, a null terminal result gives `NOT_AUTHORIZED`. Second, the SVOD rule holds: a null template plus a subscription requirement asks only for "svod_service". Third, the compass event gets each value in its right position, including an empty profile id, and a null blend when there is no recommendation type.